Several fields on the duel calculator activity have names that say nothing about what they hold. These are the array of saved player names (lifec), the stream id returned when a sound plays (ls), and the timer that launches the big life view after a few seconds of inactivity (firstTime). Anyone reading the name-saving listener, the name-selection dialogs or the timer listeners has to trace each field back to see what it means. The wanted outcome is descriptive field names throughout, with behaviour left exactly as it is today, so the code is easier to maintain.

Today SaveNamesClickListener walks activity.lifec with activity.spare1 as the counter. It skips entries flagged in excluded and joins the rest with commas. It casts the first kept element to String to seed the StringBuilder and appends later ones after a comma. Both modes do this the same way. The name lifec hints at "life", but the array actually holds the user's custom player names. The name-selection handlers in DuelDialogClickListener also use its length to find the "enter custom name" and "delete custom name" positions. So I'm renaming the field to customNames. At the same time I'm renaming ls to streamId, since it holds the result of playSound, and firstTime to idleTimer, since it is the Timer that each click or cancel resets to restart the delay before the big life view, and that a dialog show stops.

I could leave the fields alone and just add comments, but the comments already explain lifec. What goes wrong is the name, and a rename costs little because every reference is a direct field access. I'm keeping this as a pure rename. The loop structure, the ClassCastException when an element isn't a String, the way a kept empty-string name suppresses the next comma, and the requirement that excluded be at least as long as the names array all stay unchanged. The Javadoc and inline comments that mention lifec need updating so they don't go stale.

Every user of these fields has to move together: the activity's declaration, onCreate, onDestroy, onSaveInstanceState and onClick, plus DuelDialogClickListener, DuelDialogShowListener and TimerCancelListener. Other files that touch these fields probably need the same edit, and the compiler will flag any I miss. A test should check that names A, B, C with B excluded still write "A,C", and that excluding every name still writes an empty file.